On the follow screen, the tab listener calls an activity method named leaveForeground whenever a tab is selected or unselected. That method does not leave the foreground. It reloads the topic page when that page is the current one. The name and the comments around it mislead anyone reading the tab callbacks. Please make the naming and comments say what actually happens.

Today MyFollowTabListener's onTabSelected styles the tab as selected, then calls owner.activity.leaveForeground(), then records a click. The action is USER_TAB_CLICK_IN_ATTENTION when tab.getPosition() is 0, and the topic-tab action otherwise. onTabUnselected resets the tab's styling and calls the same method. In MyFollowActivity, leaveForeground checks that pagerAdapter and viewPager are non-null. It then asks the current item to reload if it is a MyTopicFollowFragment, and only prints exceptions. Nothing about the activity's foreground state changes. The comment also refers to tab.d(), which is unclear when the code calls tab.getPosition().

I'll rename the method to reloadTopicPageIfCurrent in the activity and update both call sites in the listener. I'll also reword the comments so they describe the reload and the tab position. The behaviour itself stays the same, so no new test is strictly needed. An existing check could confirm that selecting or unselecting a tab while the topic page is current still triggers its reload. I still need to search the project for any other callers of leaveForeground, since leftover calls would break the build.